In the slave-launching code of ProcessesAndServices, the variable that holds the model executable name is called pslaveName2. That makes it look like a second pslave binary, when it is actually the simulation model command sent to each slave. Please give it a name that says what it holds, so whoever maintains the per-OS launch setup is not misled. Behaviour must stay exactly the same.

When starting slaves, the method picks two strings based on GblVar.CurrentOs. pslaveName is the slave executable: "pslave.exe", "pslaveM" or "pslaveL", with "pslave.exe" as the fallback for an unknown OS. pslaveName2 holds the implicit_all_central_disp_upstream_adv model command in its OS-specific form, including trailing quote or space characters and a newline. Each slave's writer writes a quoted path built from GblVar.dirr, "Execution_Dir" and the slave index, then appends pslaveName2 and flushes. The name suggests a second pslave executable, which is wrong. I'll rename it to modelName so its role matches the comment "writes the model command to the slave child STDIN".

This is a rename and nothing more. The string values, the trailing quote, space and newline endings, the default-OS branch and its warning message all stay as they are. The variable is local to this method, so I only need to update its declaration, the four assignments and the single use in the write call. Since nothing observable changes, no new test is required. Any existing check on the command written to slave STDIN for each OS should still pass unchanged.